The view binding classes depend on a child-view lookup helper, `a7.a`, that lives in an internal package of the ML Kit barcode library. Each class also implements a `BindingRoot` interface, and the classes import it from inconsistent packages (`binding`, `bindings`, `viewbinding`). The bindings should rely only on the standard AndroidX view-binding API. That keeps them stable across library updates and lets them work with standard binding-aware code.

Today `LayoutCaptureBinding` implements `BindingRoot` from the `binding` package. Its bind path finds `qrScannerTools` and `zxing_barcode_scanner` by calling `a7.a(id, rootView)`. If either lookup returns null, it breaks out of the `missingId` block. A class inside `com.google.android.gms.internal.mlkit_vision_barcode` is not a contract I can count on, and its name is unclear. The sibling bindings have the same problem and pull `BindingRoot` from three differently named packages. The clean fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Its arguments come in the opposite order from `a7.a`, so each call has to be rewritten with care, not just renamed. I'll keep the null checks, the casts such as `DecoratedBarcodeView`, the nested binding for the include, and the `missingId` flow unchanged.

The same swap goes into every binding class, including ones not in this set. `ViewBinding` requires `getRoot()`, so I need to check that each class already provides it with a compatible signature. The viewbinding dependency probably has to be declared in the build. Callers typed against `BindingRoot` still need a look. A test should inflate each layout and bind it. It should also confirm that a missing id still throws an exception naming that id.